When the money spinners in the simulator are moved with their arrows, the "Introducir" action can send a value like 1.7000000000000002 rather than 1.70. The message sent to the coin mechanism should carry the amount rounded to cents, exactly as the spinner shows it.

The handler for btnIntroducirDinero currently passes spIntroducido.getValue().toString() and spRestante.getValue().toString() straight to formatea. The values are Doubles, so stepping with the arrows adds 0.1 in binary floating point. Going from 1.6 gives 1.7000000000000002, whose toString carries those extra digits into formatea and then into the CCM_Valor message. The spinner's editor rounds for display, so the user sees 1.70 but something else is sent. I round each value to cents with Math.round(value * 100) / 100.0 before calling Double.toString. That keeps the '.' that formatea splits on and leaves formatea itself alone. I could switch the models to BigDecimal or change the step size, but that is broader, and rounding at the point of sending matches what the user sees.

The test needs to reproduce the arrow case rather than set a clean 2.0. I set 1.6 and then apply getModel().getNextValue(), and assert that the line read back is CCM_Valor_Introducido_1.70CCM_Valor_Restante_0.25. That assertion checks the rounding.